In RunInfo, one of the XML quoting helpers wraps the field name itself between the tags instead of the field's value. Calling it by mistake puts names like "qualityScoreVersion" into the XML in place of real data. The comments on the tag map and helper also misdescribe what they do. XML output should only ever carry actual values, and the comments should match the behaviour.

RunInfo builds XML by looking up a tag in runNameMap, keyed by field name, and wrapping text between toOpenQuote and toCloseQuote. There are two toXMLQuote overloads. The two-argument one wraps the supplied value, which is correct. The one-argument one wraps fieldName itself, so any caller gets the key echoed back as content. Because both share a name and the shorter one looks like a convenience shortcut, it is easy to call it by accident. The field comment on runNameMap calls its keys "field values" when they are field names. The comment on the helper says "wraps that key", which describes exactly the faulty behaviour.

I'd rather delete the one-argument overload than fix it. Without a value it cannot know what to emit, short of reflection, and adding that here would be overkill. I'll correct both comments so they say the map goes from field name to tag and the helper wraps the value. Every remaining call site in the class must already use the two-argument form, or compilation will catch it. A test should check that the generated XML holds the field values inside their mapped tags and never the bare field names.